The gift-delivery chat item no longer builds: its cover falls back to a remote image through the shared image loader, but it still calls that loader with argument names the loader no longer accepts. The cover should load with no placeholder shown, matching how other screens already call the loader.

When there is no local resource id, this provider loads the remote image by calling loadImageCheerful(headImg = url, placeholder = null). Call sites across the app are being moved to a single form of the loader that takes url plus an imageOptions object. The old headImg, cover, uri, options and placeholder spellings are probably gone from the signature, so this call has to change too. The id branch, which uses setImageResource, stays as it is.

The old call clearly meant "no placeholder". Some other sites express that by passing imageOptions = null. I am not sure null keeps the default scaling and other defaults, so here I build getDefaultImageOptionsCheerful() and set placeholder = 0. Elsewhere, for example in SvipTagView and the avatar frame view, 0 already means "no placeholder". This needs a new import of getDefaultImageOptionsCheerful. A test should confirm that an item with no local id loads the url with default options and no placeholder drawable, and that an item with an id still uses the local resource.